In LocationProvider, the local variables for the location stream are called `flowable` and `closeFlowable`. They are Observables, not Flowables, and "close" says nothing about what the step does. The names should say what each stream is, so readers aren't misled. Behaviour must stay exactly the same.

The method builds an Observable<Location> with Observable.create. On task success it registers a LocationCallback, then wraps the stream with a 15-second timeout and a doFinally that removes updates if a callback was registered. It returns the result with doOnNext caching lastLocation, then observeOn the main thread. The local names don't match this. `flowable` suggests RxJava's Flowable type, with its backpressure semantics, which isn't in use. `closeFlowable` hides that this stage is the timeout-and-cleanup wrapper. I'll rename them `locationUpdates` and `timedUpdates`.

I'm not switching to a real Flowable, because that would change backpressure behaviour and the type callers see. These are locals, so nothing outside the method refers to them, and the public return type stays the same. The operator chain and the timeout value don't change, so no new test is needed. Existing tests of the timeout, the cleanup and the caching of lastLocation should still pass as they are.